Logging calls across the app still go through the old `log.Logger2` class, while the project is moving to `log.Logger`. Call sites in LocalStickerFragment and elsewhere should use `Logger` instead, so there is one logging entry point and the old class can eventually go away.

Right now LocalStickerFragment imports `log.Logger2` and uses `Logger2.error(LocalStickerFragment.this.TAG, e)` in three catch blocks. The first is around the thumbnail load. The second is inside the download callback that posts `onThumbnailDownloaded` back to the main thread through `MainHandler`. The third is around the download request. I want every caller on `log.Logger`. Keeping a thin alias or wrapper named Logger2 would leave two names for the same thing, so a plain rename at each call site is cleaner. The tag and exception arguments stay exactly as they are, and so does the control flow in each catch block.

This is a sweep across many files. Other classes use `logException` and `logError` as well as `error`. I need to confirm that `Logger` exposes all three with the same `(String, Throwable)` signatures, and that no file still refers to `Logger2` before that class can be removed. No behaviour test is needed. A clean compile with no leftover `Logger2` references is the check that matters.